The helper that turns a list's rows into text builds each row's view twice: once to read the channel count and once to read the name. This wastes work on every row, and the two reads may not come from the same view. Each row should be built once, with both values taken from that one view.

The method walks the `ListAdapter` of `liste` and, for each index, calls `adapter.getView(i, null, liste)` two times. One call looks up `R.id.txtKanalSayisi` and the other looks up `R.id.txtAdi`. With a null convertView, each call probably inflates a fresh row, so every item pays for two inflations and bindings. If the adapter's binding has side effects or state, the name and the count could also come from views that do not match.

I am going to call `getView` once per row, keep the result in a local `View`, and run both `findViewById` lookups on it. That needs the `android.view.View` import. The formatting stays as it is: the count is appended in parentheses only when `sayi` is non-null and has non-zero length, and a null adapter still gives an empty list. A test should check that `getView` is called exactly once per position and that the joined strings come out as before, both with and without a count view.